Two request methods in IntefaceManager carry a bare "1" suffix, sendUserRecallCancel1 and sendUserDevices1. The suffix hides that they are the registration-flow variants used by RegisterActivity. Callers can't tell them from the unsuffixed versions. Give them names that say what they are for.

IntefaceManager has two methods whose names end in "1". sendUserRecallCancel1(userId, handler, context) posts to GetURL.getUserRecallCancelURL(), and sendUserDevices1(handler, context) posts to GetURL.getUserDevicesURL(). The only callers I know of are in RegisterActivity. One is the case 22 branch that fetches devices. The other is the dialog callback that sets StaticDatas.userId and then asks to cancel the account recall. So these are the register-flow variants, but the suffix doesn't say so. That invites someone to call them by mistake or to "clean them up" into the plain versions.

I'm only renaming them, to sendUserRecallCancelForRegister and sendUserDevicesForRegister. Signatures and bodies stay exactly as they are. Merging them into the base methods with a flag would be a behaviour change, and I'm not making that here. Both RegisterActivity call sites have to be updated, and I still need a project-wide search for other references to the old names. Nothing else needs a test. A compile plus one registration run-through covering device fetch and recall cancel should show the behaviour is unchanged.